The map service sync code still casts API results to lists, for example `mapConfig.value as List<SimpleGisServiceInfo>?` and the layer fetch result to `List<GISLayer>?`. These casts are unchecked and produce compiler warnings. The results probably already carry their element types, so the casts are redundant. They also hide type mismatches until an element is used. The code should read the typed values directly and keep its behaviour unchanged.

In `syncMapServiceConfiguration`, the result of `fetchMapServiceConfigurationForUser()` is cast to a nullable `List<SimpleGisServiceInfo>` before it is filtered for web maps. Further down, the `fetchMapServiceAllLayers` result is cast to `List<GISLayer>?` and falls back to an empty list. Both casts are unchecked because of erasure. If the result types are generic over their payload, which the matching cleanups in the other sync objects suggest, the casts do nothing useful. I still need to confirm that `value` on these results is typed, because otherwise removing the cast will not compile.

I would rather remove the casts than switch them to `as?`. Once `value` is typed, a safe cast adds nothing. It would also keep the misleading idea that some other payload type could show up. Nullability stays the same: a null value still gives the empty list for layers, and the `?.any` web-map check still treats null as false. A test should check that a null layer result leaves the existing layer names untouched. A second test should check that feature layer entries are dropped when any web map is present.